Logging from the presenter view model, and from other classes that log through LogFrameworkStarter, still goes through the "…ToController" variants of the logger methods. We want every call site switched to the plain logMessage, logDebug and logWarning entry points of the shared logger. Callers should use one consistent logging API, and the older controller-specific calls should no longer be needed.

Before storing a value in savedStateHandle, PresenterViewModel measures it with measureStateSize. It then logs the key and size through logMessageToController. If the size is -1 it logs a debug line through logDebugToController. Above 10240 bytes it builds a warning and sends it through logWarningToController. An IOException during measurement also goes to logWarningToController. In every case the value is still set afterwards. The only thing to change is which logger methods are called. I am moving each call to logMessage, logDebug or logWarning with the same four arguments: tag, message, throwable or null, and null. The messages, the -1 check, the 10240 threshold and the unconditional savedStateHandle.set stay exactly as they are.

I could delete the controller variants from AbstractLogger and rely on the compiler to find the callers. Here, though, I am only updating call sites in step with FocusSquare and RetainedPresenterFragment. Any other remaining callers still need a search across the project. I should also confirm that the plain methods accept an IOException where AbstractErrorWrapper is passed in other places, since the signatures probably take a general throwable. A test with a mocked logger should check that an oversized value leads to logWarning being called and the value still being stored. It should also check that an IOException from measurement produces a logWarning call carrying that exception.